The activation-code dialog, along with the register, captcha-login and ID-card screens, carries leftover noise. It has redundant casts on view lookups, singleton calls whose results are thrown away, a needless String.valueOf wrapper when building the request URL, and an oddly named window-attributes variable. None of this changes behaviour, but it makes the code harder to read and review and invites lint warnings. The dialog should read cleanly and behave exactly as it does now: same layout, same keyboard behaviour, same activation request to the same endpoint with the same parameters.

In the activation dialog's window setup, the attributes object is held in a variable called `best`. That name says nothing about what it holds. The code sets FLAG_ALT_FOCUSABLE_IM on it, sets SOFT_INPUT_STATE_VISIBLE, clears the flag on the window and then applies the attributes, so the keyboard can show for the code field. I want to rename the variable for what it is and leave that flag sequence and its comment exactly as they are. The activation click handler later declares its own local map for the request parameters. That one lives inside the anonymous listener in bindViews, a separate method, so a window-attributes variable scoped to the `if (window != null)` block cannot clash with it.

In bindViews, the lookups for the edit text, button and tip text view are cast explicitly. If the project builds against an SDK where findViewById is generic, the assignment infers the type and the casts are just noise, the same as in the register, captcha and ID-card screens being tidied alongside. I still need to confirm the compile SDK level before relying on that. The click handler also calls LoginManager.getInstance() and HostConfig.getInstance() and discards the results. LoginManager.getAppId and HostConfig.getLoginHost are then called statically, so those calls look dead. The one risk is that either getInstance does lazy setup the static methods depend on, and I still need to check both bodies before dropping them.

The URL is built as String.valueOf(HostConfig.getLoginHost(activity)) plus the endpoint path. Plain string concatenation already turns a null into "null", just as String.valueOf(Object) does, so removing the wrapper leaves the resulting string the same in every case, null host included. A broader refactor, such as moving URL building into a helper, is tempting. But these screens each build their own URL, and this pass is only about removing noise.

A test should pin down that behaviour is unchanged. The activation request should still go to the login host with the same path and the same action and appid parameters. The three views should bind and the tip text should render the account. The keyboard should still come up when the dialog opens. The sibling screens need the same check after their matching cleanup, including the protocol link handler now that ProtocolWebActivity's method name is corrected.